The payload class that the packet converter builds for message type 0x14 has a name that suggests a login reply, and that misleads anyone reading the decode path or the dispatcher. It should be renamed to say that 0x14 is a heartbeat packet. Decoding and dispatch must not change.

Right now both switch blocks in PacketConverter map case 0x14 to a new LoginReplyPayload. That class extends LoginResult, sets type to 0x14 and holds the raw body in a byte array. PushDispatcher lists it next to ReplyPayload, AckPacket and the other packets that go to ConnectionManager.processTasks. I'm treating 0x14 as a heartbeat, so the name is wrong, and the fix is a pure rename. I'm not adding a new class, because a second type with the same tag and the same body would leave two interchangeable names. The class keeps its superclass, its data field and its type value.

Both converter branches, the import and the instanceof check in PushDispatcher have to change together. The class Javadoc still says login reply, so it probably needs a look. The dispatcher logs getClass().getName() and passes it to processTasks. Anything keyed on that fully qualified name will now see a different string, so that needs checking. A test should confirm three things: both converter paths return the renamed class for 0x14, its type is still 0x14, and the dispatcher still routes it through processTasks.